The payments list that loads more rows as you scroll decides between "payments for one invoice" and "all of the user's payments" in two separate places. One copy feeds the scroll-triggered page load, and the other feeds the existing page reader. If the two ever drift, scrolling could fetch a different set or total than the first load. I want one definition of how a page of payments and its total are read. I also want the scroll path to keep appending the next page exactly as it does now.

Right now `getPaymentsFromDataBase(boolean isFrom)` does two things. When `isFrom` is true it resets `offset` to zero and clears `payments`. It then repeats the same branching on `invoiceID != 0` that `readPage` already has. In the invoice case it calls `getAllPaymentsByInvoiceIDByLimit` with `getCountPaymentsByByInvoiceID`. Otherwise it calls `getAllPaymentsByLimit` with `getCountPaymentsByUser`. `readPage(into, from)` takes a target list and an offset, appends the page and returns the stored count. So the scroll handler's method is just `readPage(payments, offset)` plus bumping `offset` by `limit`. Nothing in the code requires both copies of the branch.

I'll make `getPaymentsFromDataBase` take no argument. It will set `countFromDataBase` from `readPage(payments, offset)` and then advance `offset`. The scroll listener passes false, so the reset branch looks unused. Before deleting it, I'll search the project to confirm no caller passes true. If one did, that caller would need its own clearing of the list and offset. I'm not keeping the flag, because a boolean that silently switches between "replace" and "append" was part of what made this hard to read. The note that an `invoiceID` of 0 means "no filter" moves onto `readPage`, where the branch now lives alone. I also need to check that `readPage`'s else branch really uses `getAllPaymentsByLimit` and `getCountPaymentsByUser`, as I believe it does, so the result is identical.

A test should cover scrolling with and without an invoice ID. Each load should append exactly the next `limit` rows starting at the current offset, and `offset` should grow by `limit`. `countFromDataBase` should be the invoice-filtered total in one case and the user total in the other.